Several parsers in MParse use local names that mislead the reader. In parseVolumeGet the silence flag is just `z`. The device-list parsers call their array `purifier` even though it holds any bound product type. The history parser calls one series object `datapoints`, the same as the array inside it, and keeps times and values in `l` and `f`. This makes the code hard to review and easy to misread. I want these locals to say what they hold, with parsing behaviour and callback results left exactly as they are.

Today parseVolumeGet starts with a boolean `z` set to true and sets it to false unless `data.optInt("silence")` equals 1, then passes it to `info.setSilence`. The logic is simple, but a reader has to trace `z` to learn that it is the silence flag. Both `parseDev` overloads take a JSONArray named `purifier`. The third parser fills it from `devices.optJSONArray(BindLogic.getIns().getBindProductType())`. So the array holds whatever product type is bound, not only purifiers. The name probably comes from a time when only one product existed, and it now points readers the wrong way.

The history parser is the worst case. Each element of `data` is read into a JSONObject called `datapoints`, and the code then calls `datapoints.optJSONArray("datapoints")`. The variable and the key inside it share a name, which makes the nesting hard to follow. The two parallel arrays are `l` for the "at" timestamps and `f` for the truncated "value" numbers. `f` suggests float, but the array is int[] and the values are cast to int. All of these are local names, so renaming them cannot change behaviour. I plan to do only that here.

For the names themselves, the silence flag becomes `silence`, matching the JSON key and the setter. In the two `parseDev` overloads the parameter becomes `devices`, because it is a list of device objects. In the third parser `devices` already names the outer JSONObject, so I can't reuse it. There I use `typeDevices`, which says the array is filtered by the bound product type. In the history parser the element becomes `series`, since each one is a typed series carrying its own "datapoints" array. The parallel arrays become `times` and `values`, which matches the `setTimes` and `setDatas` calls they feed. I considered pulling the three near-identical device loops into one helper. I decided against it: the overloads differ in where results go and whether pType and user-map entries are set, so merging them is a behavioural risk that does not belong in a rename.

I need to be careful with the edge cases around the renamed lines. The empty-series early exit keeps its current effect, where one empty series clears the whole history map and ends parsing. The null and zero-length guards on the device arrays keep the same conditions. The `Float.isNaN` check runs on an int element, so it is worth a separate look later. I am not touching its logic here.

Nothing outside this file should need changes, because every name involved is a parameter or local inside private static methods. I still want to confirm no other code relies on reflection or string names tied to these locals. Even then the compiler is the real guard: any missed occurrence of the old names would fail to build, since the old identifiers no longer exist in scope.

A test should pin down that behaviour is unchanged. For parseVolumeGet, "silence" equal to 1 should give true, any other value should give false, and volume and start/end should come through. For the device parsers, device_id and product_id should be filled per element, and a null or empty array should add nothing. For history, fractional values should be truncated (41.9 becomes 41), a missing "at" should read as 0, the arrays should be handed to `DataHandle`'s ordering helpers and stored under the series "type", and an empty series should still clear the map.